Every service base URL the app uses (media CDN, watermark CDN, mobile pages, suite API, UAM auth, upload, the AI v1 service and the description service) is fixed to one of two hosts, chosen only by whether the build runs against production or preprod. There is no way to send the app to a single alternative backend that serves each of these services under its own path. We want each base URL to be redirectable that way, while the current hosts stay exactly as they are when no such backend is set. Other code also needs to be able to ask the environment provider for the full set of base URLs.

In the non-default branch of `ConfigSupplier`, each field of `EnvironmentNetworkBaseUrlsDomainModel` comes straight from `BuildEnvironmentProvider.selectUrl`, which chooses between a production and a preprod literal based on `owner.environment()`. Those two literals are the only sources, so a URL cannot be pointed anywhere else. I plan to wrap each selected URL in a small helper that takes a per-service path segment ("cdn/", "pages/", "suite/", "uam/", "upload/", "ai/v1/", "description/") and the selected default. When an alternative backend is configured, the helper probably builds the backend base plus that segment. When none is configured, it must return the default unchanged. I will not give `selectUrl` a third argument, because it is a shared static helper and its callers should keep working as they do.

There are edge cases. The description defaults have no trailing slash while the others do, so the fallback must not add or strip one. The media CDN and the watermark CDN both use "cdn/". Under an override they collapse to the same base, even though the watermark default carries an extra path segment. That needs a look to decide whether it is intended. The helper also needs somewhere to read the override from. The provider already holds its preferences lazily, and I want to keep them unopened until first use, so the setup in the constructor stays lazy.

On the provider side, `BuildEnvironmentProvider` will implement `ConfigProvider` and expose the base-URL model through the existing lazy `releaseChannel` value, which `ConfigSupplier` case 1 builds. The preferences lazy becomes a plain `getSharedPreferences` lambda with the same name and mode 0. A test should cover three things. With no override, every field equals the old prod or preprod literal for each environment, and the description URL still has no trailing slash. With an override, each field equals the backend base joined with its segment. Finally, the preferences are not touched during construction.